The delayed teleport inside HerobrineAttacksProcedure wraps its body in an extra nested block and a throwaway `_ent` alias of `entity`. That makes the callback harder to read than it needs to be. The callback should be flattened and its behaviour left exactly as it is now.

Inside the `queueServerWork(500, …)` callback, the teleport sits in an anonymous block. That block declares `Entity _ent = entity` and then uses `_ent` for everything. It calls `m_6021_` with the source entity's current position, and for a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates plus `_ent`'s `m_146908_`/`m_146909_` rotation. The alias adds nothing: `entity` is already usable inside the lambda, and `_ent` points at the same object. The extra braces only add nesting.

I'll drop the block and the alias and call everything on `entity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern. The position is still read from `sourceentity` when the callback runs, so the comment about where it lands still holds. The command dispatch after it stays untouched. Nothing outside this callback changes. A quick check that a player still lands on the attacker's position after the delay, keeping their own yaw and pitch, is enough.